After a video is uploaded, the dialog asking whether to share its watch link can show a stale link on later uploads. Each upload's share-link prompt should offer that upload's own link, whether the user shared or cancelled the previous one.

ShareLinkConfirmListener puts the watch URL into a send intent, opens a chooser, records an OK result, and then just dismisses the dialog. Dialog 11 is probably built through the activity's managed-dialog mechanism. A merely dismissed managed dialog is kept and reshown as it is, so the message and link it was built with probably survive into the next upload's prompt. CancelDialogListener has the same flaw: it records CANCEL and dismisses.

I want both listeners to call removeDialog(11) on the activity instead of dialog.dismiss(). That discards the cached instance, so the next showDialog(11) rebuilds it with the current link. Refreshing the link in an onPrepareDialog hook would also work, but removing the dialog keeps the fix local to the two buttons. The class comment needs updating. The test should upload twice, press OK or cancel the first time, and check that the second prompt shares the new link.